ChatConfig's chat-limit count and message should be stored and read in the app's default settings file under their own keys. Today the calls don't line up with the shared settings helpers, where the file name comes first. The message getter can also quietly read the wrong file and key. The limit and its message must persist correctly.

The settings helpers are Context extensions whose first parameter is prefName, which defaults to sharedFileName. Next comes the key, now called key rather than name, then defaultValue or value. ChatConfig passes its key and default positionally, so CHAT_LIMIT_COUNT or CHAT_LIMIT_MSG lands in prefName. For getSettingInt and the two setters this leaves an Int or value in the wrong slot, so the calls don't type-check. The message getter is worse: getSettingString(CHAT_LIMIT_MSG, "") compiles, but it treats CHAT_LIMIT_MSG as the file name and an empty string as the key.

I'll switch every call in ChatConfig to named arguments: key, defaultValue and value. That leaves prefName at its default. Named arguments are better than passing sharedFileName explicitly because they keep the default file in one place and survive further parameter changes. The getter reaching through BaseApplication stays as it is. Other callers that pass key and default positionally probably need the same look.

A test should check that count reads 3 and message reads "" before anything is stored, and that each setter's value comes back from its getter.